The TTS Wi-Fi dispatcher sets up its HTTP client through short, meaningless names: a pool type imported from an androidx window package, a raw builder field assignment, one-letter builder calls, and a client constructor that is passed the builder directly. It is unclear which timeout each call sets, and the code is fragile. The client should be configured through the public OkHttp API, with the same pool and the same timeouts as today.

Right now the constructor creates an h_2 from androidx.window.core with the arguments 2, 10000 and milliseconds, and assigns it to builder.b. It then calls c, d and b on the builder, each with the configured network timeout in seconds, and builds the client with new OkHttpClient(builder). From the arguments, h_2 is probably a connection pool that keeps 2 idle connections alive for 10 seconds. I plan to use okhttp3.ConnectionPool with the same values, set it through connectionPool(), and finish with builder.build() rather than calling the constructor. Neighbouring dispatchers use the same pattern, and TTSOnLineDuty, VoiceBotWifiDispatcher, ASRWifiDispatcher, VoiceBotFusedDispatcher and DataDispatcher are all being converted the same way. So I will map c, d and b to readTimeout, writeTimeout and connectTimeout there as well, keeping them consistent.

The risk is getting that mapping wrong. Since all three calls receive the same value, a mix-up would not change behaviour now, but it would mislead anyone who reads the code later. A test should build the client and check three things: readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal the configured timeout times 1000, and the pool is the one we created.